The core template tests each repeat the same "expect this call to throw with this exact message" helper, and some write their own try/fail/catch blocks instead. The same copy goes in AppNavSteppedProcessTest and ToolBarTest. There should be one shared way to assert a refusal in the common test base, so refusal tests stay short and consistent.

AppNavSteppedProcessTest carries a private static assertFails(String, Callable<?>). It runs the call, calls fail with "expected: " plus the message if nothing is thrown, and otherwise compares the exception message with assertEquals. ToolBarTest has the identical copy. MessageBoxTest and AppNavGeneratorTest each have their own assertRefused variant that branches on its arguments, and other tests inline the try/catch. Since every one of these tests extends TemplatesTestBase, the helper belongs there as a protected static method.

Once it lives in the base, this class drops its private copy along with the now-unused imports of fail and Callable. The inherited method keeps the same signature, so the existing callers here should still compile unchanged. One subtlety: an AssertionError from fail is not an Exception, so a call that does not throw still fails the test rather than being swallowed by the catch. The existing assertions in this class should keep passing as they are.